The load screen builds its resource keys with long StringBuffer append chains: the level briefing key from chapter and level, and the "levelQuest" heading. This makes simple lookups hard to read and maintain. The code should be rewritten in plain, readable form. Behaviour must stay exactly the same: the same keys, the same text and the same drawing.

In LoadScreen, the level text key is built as "e", chapter, ".l", level, ".txt" through a new StringBuffer with repeated append calls and a final toString. The quest heading is even odder. It wraps the single literal "levelQuest" in a StringBuffer and converts it straight back, which adds nothing. Both read as noise around what are really plain string lookups on systemInfo.getString. I want ordinary string concatenation for the level key and the bare literal for the heading. The Java compiler turns + concatenation into the same kind of buffer appends, so the resulting strings are identical, including how the int values of chapter and level are formatted.

Since ResourceTable lowercases keys anyway, the case of the key is not a concern either way. The same cleanup is happening across other classes, such as the UnitDefinition image paths and the ColorFadeText roll keys, so this file just follows suit. A test only needs to confirm that, for a given chapter and level, the same text resource loads as before and the quest heading still appears.